In the city chooser screen, the field holding the city resolved from the stored location is named as if it were the user's pick. That misleads anyone reading or extending the screen. The name should say it is the located city, with behaviour unchanged.

The public field `selectedCity` is only ever set when the stored location's city code resolves through `CityUtil.getCityByCityCode`. The doc comment on the field already says it is set only from that code. The location text's click listener returns this field as the "data" extra with `RESULT_OK` and finishes, and ignores taps while the field is null. So the field holds the located city, not whatever the user picks from the list. The name `selectedCity` invites someone to reuse it for list selections. I'll rename it to `locatedCity` and leave the logic alone. That covers the declaration, the null check, the `putExtra` call, the assignment, and the inline comment that mentions the field by name.

The field is public, so other code may reference `selectedCity` directly. I need to search the project and update those uses. The intent extra key "data" stays as it is, so callers reading the result are unaffected. Behaviour should not change. A test would probably check two things. A tap with no resolved city does nothing. A tap after a matching city code returns that `CityBean` as the result.